The screen view-model factory still takes the OTP, IiaHowToTypeB and EldaDex screens from the older component accessors on ValnoViaComponentHolder and CylaFenCylaLiaHolder. Other factories already take theirs from the newer components. These screens should come from the same component graph as the rest, so that the screens share one set of dependencies.

Today ScreenViewModelFactory builds the PribeNorFragment OTP screen through ValnoViaComponentHolder.instance.valnoViaComponent. It builds the IiaHowToTypeB screen (case 1) and the EldaDex screen (case 9) through CylaFenCylaLiaHolder.instance.cylaFenCylaLiaComponent. FragmentViewModelFactory is moving to cylaFenCylaLiaComponent2 for its survey case, so this factory would be the odd one out. It would keep pulling from the older graph while sibling screens use the newer one, and dependencies scoped to those components could split into two instances. I point these call sites at valnoViaComponent2 and cylaFenCylaLiaComponent2 and keep the arguments exactly as they are: the requireArg lookups, the isIxberixVerificationAvailable value from d_2.J, and the fragment casts. I am not adding a fallback to the old component, because two paths are what cause the split.

I still need to confirm that the *2 components expose createOtpScreen, createIiaHowToTypeBScreen and createEldaDex with the same parameter names. I also need to check whether any other cases in this file still use the old accessors. A test should build each of these screens from its fragment arguments through the factory. It should check that the screen is created and receives params, contract and withRetry unchanged.